There is no test today for the path where someone records one clip without a sound and then picks a sound afterwards from the trimmer view. We need coverage showing three things. The sound picker opens with a limit that matches the clip's length. The chosen sound's name appears on screen. The picked audio, its source and its id are carried into the preview, so the sound actually gets merged into the clip.

The camera activity tests already cover recording a single clip and landing in the trimmer view, the `videoPreviewWithoutSong` state, with a duration of about two seconds. Nothing yet checks what happens when `rlSound` is tapped from that state. I want a test that records for about two idle seconds, taps `llNext` and confirms the trimmer view is shown. It then taps `rlSound` and inspects the started activity: the request code should be 604, and `video_limit` should hold the clip's whole seconds. Recording timing is imprecise, so I accept 1..2 and do not pin an exact value.

Next I feed back a result built from `CameraMedia.song(2)` with a name, a source and a system id. The test should check that `tvSound` shows the name. I clear the started activities so the next lookup finds the preview intent. After tapping `tvUseVideo`, the preview must carry `audio_file_path`, `audio_systme_id` and `audio_source` unchanged. That is the contract that proves the sound is merged and not dropped. The extra key is spelled `audio_systme_id`, which looks like a typo, but it is the key the code uses, so the test matches it exactly. The duet screen shares the song-picking UI, so its test should gain a matching check that the picked name shows in `tvSound`.